The share library in org.win.lib has had its sharing classes reorganised. The old `*ShareHelper` classes and the `ShareConstants` holder are being replaced with shorter, consistently named entry points, and package identifiers now live under the app package. ShareActivityNew still calls the old helpers, so it will not compile against the updated library. Update the activity to use the new share API so it builds again. Facebook, Twitter, mail, Instagram and the generic "share with" chooser should behave exactly as before for users.

ShareActivityNew hands each share button's click to a static helper from the share library. Facebook goes to `FacebookShareHelper.shareImage`. Twitter goes to `PackageShareHelper.shareImage` with `ShareConstants.TWITTER`, the tag "shareTwitter" and text from `ShareTextProvider`. Mail goes to `SystemShareHelper.shareToApp` with `ShareConstants.MAIL`. Instagram goes to `InstagramShareHelper.shareImage` with a `true` flag. The generic button goes to `SystemShareHelper.shareWithChooser`. Each handler first collapses the enlarged picture if `isPictureEnlarged` is set.

The library now exposes these calls under new names. The helpers become `FacebookShare`, `InstagramShare`, `ShareToApp` and `SystemShare`. Their image methods are renamed to `share`. `SystemShare` keeps `shareToApp` for a specific package. The chooser call is now simply `share`. Package constants move from `org.win.lib.constant.ShareConstants` to `org.win.lib.app.AppPackages`. `ShareTextProvider` keeps its name and package, so its import and usage stay as they are. I could add thin deprecated wrappers in the library under the old names. That would only put off the migration, though, and this activity is a direct caller, so updating the call sites is cleaner.

The work here is mechanical. I swap the imports, then change each call while keeping the arguments in the same order: activity, package constant, tag, text, uri for Twitter, and the `true` flag for Instagram. The `hidePictureAnimated` guard stays untouched in every handler. I should confirm that `AppPackages.TWITTER` and `AppPackages.MAIL` hold the same values the old constants did. I also need to check that `SystemShare.share` really opens a chooser the way `shareWithChooser` did, and not an implicit intent that could pick an app silently. The Instagram boolean should keep its meaning under the new signature. Any other activity still importing the old helpers needs the same update.

There is no real unit-test seam, since these are static intent launches. A reasonable check is an instrumentation or Robolectric test that clicks each button and verifies the started intent: its target package for Twitter, mail and Instagram, a chooser intent for the generic button, and the image uri as an extra in every case.